The playlist section view refers to its tile view holder by an odd `PlaylistSectionView$PlaylistViewHolder` name. No such type is declared in the class, so the tile code does not build cleanly. The generated view injector points at that same name. The learning stats section has the same problem.

The holder should be a proper nested type of the section view. It should carry the tile's views and a reference to its owning section, and the injector should bind to it. Then the playlist grid compiles, its tiles bind and clear correctly, and the class is readable and maintainable as normal source.

Right now `createViewHolder`, `bindItem` and `clearViews` in the playlist section all name a type spelled `PlaylistSectionView$PlaylistViewHolder`. That type is cast to, iterated over and constructed with `(this, view)`, but nothing in the class declares it. The form of the name is unclear. The ButterKnife injector for it also bounds its generic parameter on that dollar name. What I need is a real holder type that these three methods and the injector can all refer to normally.

I'll declare a public static nested holder inside the section view, extending `SectionItemViewHolder`. It will hold the fields the binding code already uses: `itemRoot`, `image` as a `CourseImage` (because `bindItem` calls `loadImageable`), `title`, `overlay` and `subtitle`, each marked with `@InjectView`. I make it static rather than an inner class so it doesn't silently capture the outer instance. The existing constructor call already passes the section view in, so I keep that as an explicit `sectionView` field. I could move the holder into its own top-level file, but keeping it nested matches how the injector is named and keeps the tile code in one place.

Only `title` is mandatory; the other views get `@Optional`, so layouts may omit them. `clearViews` dereferences `itemRoot` unconditionally, so I still need to check that every tile layout actually provides that view. Once the nested type exists, the three usages switch to the plain nested name. The injector's bound becomes `PlaylistSectionView.PlaylistViewHolder`. The new imports cover `ImageView`, `TextView`, `InjectView`, `Optional` and `CourseImage`. The learning stats section gets the same treatment. Its holder has `itemRoot` as a `RelativeLayout` plus `title` and `text`, all required, and its injector's bound changes the same way.

A test should check four things. `createViewHolder` returns the nested holder with `sectionView` set. The injector fills the required views and tolerates missing optional ones. `bindItem` can cast the stored holder at a position and load the playlist image. `clearViews` sets every holder's `itemRoot` to `View.GONE`.